The delete-key action on the keys screen is wired through an unclear callback interface and a helper that runs the deleter indirectly. Its header comment also says it "reads status", when it actually deletes a key. It should run as a plain suspend block, like the other screen actions. The comment should say it deletes the key, that a key in use by a profile is refused, and that the list is reloaded.

Today LoadStatusAction implements I2.e_2. Its g(p1, p2) hands p2 to startJob, which calls invoke(). Inside, withContext(Dispatchers.IO) wraps a lambda that calls KeyDeleter(...).runLambda<Boolean>(). After that the key list is reloaded from KeyManager and a toast chosen by the boolean is shown. The reload happens whether or not the delete succeeded. The neighbouring actions are moving to a shared suspend-block base with an overridable invoke(), so this one should too. The deleter can then go straight to withContext as a suspend CoroutineScope.() -> Boolean instead of through runLambda and an extra wrapper lambda.

That cast is unchecked. It is probably right, since KeyDeleter is its own suspend lambda, but that still needs a look. I keep the completion parameter so callers keep their signature, and mark it unused. I also rewrite the header comment so it says what the action really does.

A test should pin down two cases. Deleting a key that a profile uses returns false and shows the failure toast. Deleting an unused key returns true. In both cases the list state is replaced.